When a site's construction log cannot load its header (for example because the site no longer exists), no stage is shown. Pulling down or up on that screen should then just end the refresh, with no crash and no spinner left running. Today the pull handlers still act on the stage step, so they can reach a stage fragment that was never created. Separately, a stage fragment that is already added and is shown again should still be reachable by the rest of the screen, not only the first time it is created.

The pull handlers, onPullDownToRefresh and onPullUpToRefresh, switch on mShowStep and work on the matching fragment field, such as mShuiDianFragment.mPage. For down-pulls, completion is left to the fragment callback. mShowStep probably comes from the step extra, so it can name a stage while nothing has been switched in. When the header fails, mCurFragment stays null and the stage fields are null, so a pull probably throws on the field access. Even if it did not throw, no fragment exists to call back, and the refresh would not end.

The first fix is to check mCurFragment before the switch in both handlers. When it is null, I call refreshComplete() and return. For down-pulls I keep getData() ahead of the check, so the header still gets a retry; only the fragment part is skipped. I also update the comment so it says completion comes at once when no stage is shown. I test mCurFragment rather than each stage field, because it is the one value that says whether any stage is on screen at all.

The second fix is in switchCenter. The typed fields (mShuiDianFragment, mNiMuFragment, mTuLiaoFragment, mAnZhuangFragment) are set only inside the branch that calls clazz.newInstance(). When switchCenter reuses a fragment it already has, the field is never set. Callers like the radio handler call mShuiDianFragment.isShowLine() right after switchCenter, so they would hit a stale or null field. I move the instanceof assignments after the creation block so they run on both paths, and I soften the comment that says "on first creation". If newInstance fails, userFragment is still null, the instanceof checks all fail, and the later isAdded call throws as it did before. I leave that unchanged.

A test should open the log with an id whose header fails and with the hydropower step. It should let the server settle, pull down, settle, then pull up, and assert that the view is no longer refreshing. The existing tests that switch and reload stages should keep passing, which shows that the field assignment still works on first creation.